The fuel payment selection screen has fallen out of step with the shared Compose UI pieces and the payment widget API that the other fuel screens now use. It still pulls lowercase composables from the old `composeui` package, calls a wallet top-up method on the payment widget, and matches on a payment event shape that no longer lines up with the sealed `PaymentEvent` class. The screen should use the current shared components, the current widget call and the current event type, so the module builds and the pay, disclaimer, divider and Google Pay paths behave as before.

Today the fragment imports `fuelPayButton`, `genericDisclaimerCenterAligned` and `resourceDivider` from `composeui`, while the sibling screens are switching to the capitalised composables in `fuel.view.composeui`. The divider family is being merged: `resourceDivider`, `colorDivider` and `indentedDivider` elsewhere all become one `Divider`. The pay button's click calls `paymentWidget.showWalletTopUp(...)` inside the throttler. The event handler matches `is PaymentEvent.PaymentData` yet reads `transactionStatus.transactionModel`, while the sealed class declares that field as `transactionObject`. So this branch already disagrees with the event class and probably does not compile.

The fix is to follow the shared change rather than add local wrappers or aliases. Keeping old-name shims in this file would only hide the drift and leave two names for the same component. I point the three imports at `fuel.view.composeui` and call `FuelPayButton`, `GenericDisclaimerCenterAligned` and `Divider`. The widget call becomes `openPaymentSheet`, with the same fragment, `amount` and wallet-balance arguments. The match becomes `PaymentEvent.PaymentData2`, whose field is `transactionModel`, which the existing read already uses. Why the event type carries a trailing "2" is unclear, but that is the name the sealed class now declares. The `PaymentCancelled` branch still clears the request.

Arguments need care. `FuelPayButton` and `GenericDisclaimerCenterAligned` are called positionally with `24, 0`. Elsewhere a named argument moves from `etResBgColor` to `topPadding`, and the disclaimer's parameters become `disclaimer`, `topPadding` and `bottomPadding`. I still need to confirm that the positional order is unchanged, so that 24 and 0 land in the same slots. The two `Divider` calls here pass a `Dp`, a `Color` and a `Dp`. Other screens call an overload that takes an `Int` and a colour resource, so I must make sure the `Dp` form resolves and keeps its third `Dp` argument. The throttler stays in `remember`, so rapid taps are still grouped. Any other callers of `showWalletTopUp`, `PaymentData` or the old composable names probably need the same update.

A test should check three things. A `PaymentData2` event stores its `transactionModel` before navigating. `PaymentCancelled` sets the request to null. A tap on the pay button reaches `openPaymentSheet` once under repeated taps, with the amount and the wallet balance string. When no pay button shows, the disclaimer should still render the price label.